The Robolectric backend tests duplicate small helpers. Several test classes each carry their own recursive view-tree walker, and each polls the latest alert dialog in its own slightly different way. The purchase test reads the main screen's balance label inline instead of sharing the transfer test's reader. The transfer test also keeps the main activity in a field just so its balance reader can use it. The dealer-payment test searches twice, first with a code and then with a mobile number, and the first search adds nothing. I want these helpers shared between test classes and the stray search dropped, with the tests still checking the same behaviour.

In the transfer test, `balance()` is a private instance method that reads `textViewLastAmountMain` through a `main` field. Every test assigns that field from `openMainScreen`. `search` and `send` are private instance methods, although they touch nothing but the activity passed in. Because `balance()` depends on the instance field, no other test class can reuse it. So the purchase test writes out the same cast and lookup against `MainActivity.vMainActivity` inside its `waitFor`.

I can make `balance()` a package-visible static that reads `MainActivity.vMainActivity` directly. That removes the need for the `main` field, and each test can hold its own local `MainActivity main` from `openMainScreen`. I am assuming `vMainActivity` points at the screen `openMainScreen` just opened. The purchase test already depends on that, but I should still confirm that `openMainScreen` sets it before any test calls `balance()`. `search` and `send` become static as well. They don't need instance state, and marking them static shows that. I keep them private because nothing outside this class searches the transfer screens.

`dealerPaymentFindsTheDealerAndPays` calls `search(td, "C008")` and then immediately calls `search(td, "772345678")`. The wait and the assertions that follow only make sense for the second search. The first one puts another request or error state in flight that the test never checks, so I remove it. The invalid-code case keeps its coverage in `dealerPaymentRules`, which searches "C08" and checks the field error.

The other test classes need the same treatment. I add a generic `find(root, predicate)` to the Baqat test, and it replaces both the button search in the purchase test and the snackbar-action search in the cash-document test. I also add a `dialog(title)` helper that waits until the latest alert dialog has the given title. Matching on the title matters because a request's progress dialog appears first. The old checks "latest dialog is showing" and "latest dialog differs from confirm" could succeed on that progress dialog before the real one appeared. Once the local helpers are gone, some `View`, `ViewGroup` and `TextView` imports become unused and should come out. I'm putting the shared pieces on existing test classes rather than in a new utility class to keep the change small. The catch is that the purchase test now depends on `TransferTest.balance()` and `BaqatTest.find`, so those methods have to stay non-private.

The behaviour under test does not change. The customer transfer still finds customer 21 by mobile and moves the amount. The dealer payment still finds customer 8 by mobile and pays. The rule tests still check the field errors. The purchase test still waits for the balance to read "4100". Passing tests after this refactor would show that the shared helpers behave the same as the private copies they replace.